Several methods declare local variables with the `m` prefix (`mHelper`, `mPurchase`, `mAppToken`, `mWebView`), which this codebase uses for fields. In the multi-consume task the local `mHelper` looks exactly like the field `service.mHelper`, which confuses readers. Locals should follow plain local naming, with no change in behaviour.

In the multi-consume task, when `pendingConsumePurchases` is not empty, the code copies `service.mHelper` into a local also called `mHelper`. It then calls `flagEndAsync()` and `consumeAsync(...)` on that local with an `OnConsumeMultiFinishedListener`. The `m` prefix marks member fields in this codebase, so the local reads like a field even though it is only a stack copy. I'll rename it to `helper`. The two calls will use the new name, and the comments stay as they are.

The same mix-up shows up in the single-consume task, where I can also drop the `mPurchase` local and cast `purchase` inline. It appears again in the Adjust setup in `AnalyticsManager` and in the update-notice `WebView` in `FireflyService`, so I'll fix those together. Each rename is local to one method and changes no behaviour. The check is that every reference in the method is renamed and that no field is shadowed. Existing consume-flow tests, if any, should still pass unchanged.